Two things go wrong for a bar manager working offline. First, check-ins and check-outs recorded while offline and uploaded on the next start seem to come out at the wrong time when the phone is in a time zone ahead of the server's UTC, such as Israel. The uploaded times should match the moment the manager actually pressed the button. Second, opening offline a bar that has no saved state (the offline copy only keeps the first event in the next 24 hours) should show an empty check-in list, not close or crash the screen.

The offline test today goes through the whole flow: log in as Avi, wait for the BarStatus snapshot of bar-now-1, go offline, check Yossi Cohen in, check Dana out, write comments, then restart through SplashActivity and wait for the upload. For the times it only asserts that Yossi's checkIn and Dana's checkOut are not null and that Yossi's checkOut is null. That passes even when the stored time is shifted by hours, which is probably what happens when a local wall-clock time is saved or read back as if it were UTC. Because the JVM default zone in the test matches the server, the shift never shows up.

So I want the test to run the device in Asia/Jerusalem, ahead of the server's UTC, using the base class helper that sets the default zone and restores it when the test ends. I'll note System.currentTimeMillis() right before pressing checkInButton and require both Yossi's checkIn and Dana's checkOut to be within 60_000 ms of that moment. The margin covers the looper waits, and it is far smaller than any zone offset, so an hour-level shift fails. Dana's checkOut is compared with the same moment because it happens in the same offline session. Her check-out is not tied to the check-in press, but it comes within seconds of it. The null check on Yossi's checkOut stays. With the exact checks in place, assertNotNull is no longer needed and assertFalse replaces it in the imports.

The second gap: the snapshot keeps workers only for the first event in the next 24 hours, so a bar in another event, here Beach Bar at Beach Concert, has no stored BarStatus. Opening it offline probably hits a missing record and throws. The base class now turns an uncaught exception on the main thread into an AssertionError, so a crash can no longer slip by. The new test loads Beach Concert online so the bar list is cached, waits for the bar-now-1 snapshot, goes offline, restarts, and opens "Beach Bar - Avi Manager". After idling, it asserts that the activity is not finishing and that checkInRecycleView's adapter has zero items.

The fix in the app code still needs a look. Stored times need one clear meaning, probably epoch millis with no zone conversion on either side, and the bar screen has to treat a missing stored state as an empty list. Other tests that depend on the zone also call the zone helper.